The notification helper takes an int argument named `draggable`, but the value has nothing to do with dragging. It picks the look of the connection notification: -1 turns the body text yellow, 0 swaps in the loading small icon, and any other value keeps the defaults. The misleading name makes callers and readers guess wrong about what to pass. The parameter should carry a name that says it is a notification state, across the public methods and the helper that builds the custom view. Behaviour must not change.

Right now `showNotification` takes `title`, `content`, `isCustom` and an int called `draggable`. It forwards that int to `buildRemoteViews`, which sets the body text to the yellow colour resource only when the value is -1. Back in `showNotification`, on both the `Notification.Builder` branch and the `NotificationCompat.Builder` branch, a value of 0 replaces the small icon with `R.drawable.loading` after the initial one has been set. So the argument is really a small state code (-1, 0, or something else). The name `draggable` suggests a boolean-like property about swiping the notification away, which it never controls.

I'm renaming the parameter to `state` in `buildRemoteViews` and `showNotification`, and at every place it is read or forwarded. An enum or named constants would document the values better. But that would change the public signatures and force every caller to change with it. A plain rename is source-compatible for positional Java callers. It leaves the comparisons exactly as they are: `== -1` for the colour, `== 0` for the icon, and every other value falls through to the defaults. The existing comments about -1 and 0 stay accurate. I'll leave a stronger type for later.

The rename has to be complete. A leftover reference to `draggable` in either builder branch would fail to compile. I should also grep callers for any comments or local variables that still use the old meaning. Nearby code in other files is being tidied at the same time, such as the timer task now reading the saved UUID from `activity.prefs`, but that doesn't affect this class. A test should pin that -1 sets the yellow text colour, that 0 sets the loading small icon on both the API branch and the compat branch, and that another value, for example 1, changes neither.